The database user name and password are written as literal strings in this screen and in several other activities and fragments. They should come from runtime configuration, alongside the server address. Each screen also has rough edges: it crashes when no connection can be made, it never closes its connection, the grid shows the wrong name and photo when rows are reused, and the photo download leaks its stream and can fail while logging an error.

Right now onCreate sets username and password to fixed literals and then calls ConnectionHelper. It goes straight on to connect.createStatement(). If ConnectionHelper returns null, which it probably does when the connection fails (I still need to check), that call throws. I'll read the user and password from the portal.db.user and portal.db.password system properties, the same way portal.db.server is already read. If either property is unset, getProperty gives null and the connection attempt should fail. In that case the activity calls finish() and returns instead of crashing. Nothing ever closes the connection, so I'll add an onDestroy that closes it when it is non-null. Any SQLException there gets swallowed, since nothing useful can happen while the activity is being torn down. The same edits are needed in attendance, examoptions, examdmc, accounts and TabFragment2. The fragment has no finish(), so it returns its view instead.

The adapter's getView sets the name and image only when it inflates a new view. Recycled views keep the content of their old row, so I'll bind on every call. In DownloadImageTask the InputStream is never closed, and try-with-resources fixes that. Log.e gets e.getMessage(), which can be null, and Android probably rejects a null message. Wrapping it in String.valueOf avoids that. Tests should check that scrolling the grid shows the correct labels and that a missing configuration ends the activity cleanly.